The state-tracking XmlWriter wrapper no longer lines up with the XmlWriter API it extends. Its overrides still use older method names (getPrefix, writeOptional, currentState, flushBuffer, reset, close, writeCdata, writeStartTag and others), so the @Override annotations point at methods the base class does not declare. The class fails to build, and callers using the current API names would not reach the wrapper's forwarding and state bookkeeping. Every overridden method should carry the name the base class now uses. Forwarding to the target and the existing state transitions must stay exactly as they are.

StateTrackingWriter wraps another XmlWriter held in target. Most overrides forward the call and then update a small integer state. Some calls set it to a fixed value: 1 after the doc-type-style four-string call, the boolean setter and the parameterless document start; 2 after the three-string declaration call and the end-document call; 3 after the three-string start-document call; 0 on reset. Others call markWritten. The string and char-array whitespace-style writers move state to 1 when it is 0 and otherwise take the other branch. close is guarded so the target is closed only when state is not yet 5, and then state becomes 5. The prefix/optional lookup returns StringHelper.EMPTY once enabled is false, and it clears enabled when the target throws UnsupportedFeatureException. currentState returns target's value when passThrough is set, otherwise its own state.

The problem is only the names. The XmlWriter base now declares getNamespace, lookupPrefix, getWriteDepth, writeEndElement, writeEndDocument, writeFullEndElement, finish, writeAttribute, writeBoolean, writeStartDocument, writeQualifiedStartElement, getXmlSpace, writeEscaped, writeUnescaped, flush, writeStartElementFull, writeWhitespace, writeCharacter, finishElement and writeChars. The wrapper still overrides the old set, so @Override fails and nothing dispatches through it. I'll give each existing override its matching new name and make it call the same-named method on target. Each body keeps its current logic apart from that name.

I'm keeping the mapping one-to-one by position and signature rather than by what the new names suggest. writeAttribute takes (name, pubId, sysId, subset) and still sets state to 1. writeBoolean takes a boolean and sets state 1. writeQualifiedStartElement and writeStartElementFull both take (version, encoding, standalone) and set state 2 and 3. I'm not reworking any of these transitions to fit the new names. That would be a behavioural change with its own risks, and this task is only about matching the API. The parameter names now read oddly next to some method names, and the intent behind them is unclear. I'll leave them alone, since renaming them changes no behaviour.

Several edge cases need care. Two different overloads now share nearby names. writeStartDocument loses its three-string form and becomes the parameterless call that sets state 1. writeWhitespace loses its char-array form and becomes the single-String call with the state-0 branch, while the char-array variant becomes writeChars. I need to be sure each new name lands on the right signature, or the compiler may bind a body to the wrong base method without complaint. flush is a pure forward with no state change, and it must stay that way. finish keeps the state != 5 guard so the target is not finished twice.

No other file changes with this one, so the base XmlWriter presumably already exposes these names. Any callers of the wrapper probably already use them too. I still want to check that no remaining override in the parts I'm not touching refers to a removed name. Direct users of the wrapper's old method names also still need a look.

A test should use a recording fake target and confirm that each renamed method reaches the same-named target method with the same arguments. It should pin down the state values: writeEndDocument resets to 0, and writeStartDocument sets 1. writeQualifiedStartElement gives 2, writeStartElementFull gives 3, and finishElement gives 2. finish reaches the target only once across repeated calls. getWriteDepth returns the target's value only when passThrough is set. lookupPrefix returns the empty string after the target has thrown UnsupportedFeatureException.